Several fields in the quality-life goods details screen have misspelled or misleading names. `duritionTime` is a typo for the banner's scroll duration. `num_pric` reads like a count, but it holds the unit price of one item. The same typos appear in other screens. The names should say what each value is, so the quantity and price arithmetic is easy to read and review. Behaviour must not change.

In this activity the banner is set up with `setScrollDuration(duritionTime)`, where the value is 600, and `startTurning(delayTime)`, where the value is 4000. When the quantity changes, `lifeDetailsData.getGoodsPrice()` is parsed into `num_pric`. The total is then `num * num_pric`, both when incrementing and when decrementing while `num > 1`. The name `num_pric` puts "num" next to a truncated "price", so it reads like a count. In fact it is the price of a single item, and `num` is the count. I'll rename it `unit_price` and rename `duritionTime` to `durationTime`. I'm using snake case for `unit_price` to match the neighbouring `all_price`, rather than switching the whole block to camelCase in the same pass.

This is a pure rename. The parse, the `NumberFormatException` handling, and the guard against going below 1 all stay as they are. Both fields are package-private or public, so I should search the project for outside references before renaming. The same `duritionTime` typo exists in the property fragment's banner setup, so I'll fix it there too. That keeps the banner code consistent across screens. While I'm at it, I'll fix the sibling typos in the confirm, information and praise screens. No new test is needed beyond confirming it still compiles and that the totals are unchanged.